InputController still reads the keyboard's id, width and height from the theme loader's "current keyboard" object. The rest of the input code now takes the same facts from the current panel. Because of this, the tip popups and the keyboard-id exclusion in this class rely on a separate source that is being phased out, and the build breaks or the values drift as that source goes away. The wanted result: the same popups at the same size, and keyboards 34 and 30 still skipped for the tip, with every reading taken from the current panel.

Today InputController calls getThemeLoader().getCurrentKeyboard() in several places. One check skips a tip when the keyboard id is 34 or 30. Three popup paths return early when the current keyboard is null. Those same paths, and showEditorPopup, size their popup from getKeyboardWidth() divided by SettingsManager's getAdjustWidthResize(). The height is getKeyboardHeight() plus the keyboard view's height and the input view's fullscreen padding. The comments state that width is the keyboard width over the scale factor and height adds the anchor's height and the padding.

The same move is happening in the other callers. VoiceInputManager and InputEditorHelper now ask getCurrentPanel() for the type through getRowCount2() and for the flags through getColumnCount2(). InputEditorHelper already null-checks getCurrentPanel() before it reads the type. So the panel is becoming the single source for the current keyboard's identity. InputController is one of the last places still going through getCurrentKeyboard(). I switch it over so it reads the same object as everyone else, rather than keeping a second accessor alive just for this class.

The mapping follows the other callers. The keyboard id or type becomes getRowCount2(). For size, the panel's getOffsetX() and getOffsetY() carry the width and height that getKeyboardWidth() and getKeyboardHeight() gave before. These names are unclear on their face. I keep the rest of each formula as it is, so the popup math only changes its source: the division by getAdjustWidthResize(), and adding the keyboard view height and fullscreen padding. I also leave the comments describing width and height alone, since they still describe what the values mean. I don't add a new helper on the theme loader. The call pattern is short and matches the other files.

The null guards have to move with the reads. Each early return that tested getCurrentKeyboard() == null now tests getCurrentPanel() == null, so the popup code after it is protected by the same object it reads. showEditorPopup has no guard of its own and probably relies on its caller around the guard near line 397. That path stays correct only if the caller checks the panel as well. The id check for 34 and 30 has no null test next to it. Whether an earlier return in that method already covers a missing panel still needs a look.

Beyond this class, any remaining caller of getCurrentKeyboard() elsewhere in the project has to be found and converted too. I also need to confirm that the panel really exposes type and size under these accessors for every keyboard the theme loader can make current. That matters most for special keyboards like type 34, which VoiceInputManager already special-cases by panel. Related cleanup, such as KeyEasterManager taking SkinComponents and ExpressionLogger using ExpRepository, is happening alongside. It doesn't touch these paths.

A test should pin down the following. With a panel of known offsets and a set scale factor, each of the two tip popups and the editor popup get width equal to the panel's offset X over the factor. Height should equal offset Y plus the anchor's height plus the fullscreen padding. A panel reporting type 34 or 30 should suppress the tip. A null current panel should make each guarded path return without showing anything or throwing.